The tap device search cannot be narrowed. When users choose locations or statuses in the "tap_device" filter, the results should include only matching devices, and the device list should still be built correctly from the search response.

The collector takes `value.data?.searchTapDevices` and passes each element's `jalsaRenDetails` through `converter.logger.E`. It drops nulls, falls back to an empty list, and wraps the result in `JalsaRenSearchEntity`. Supporting the filter probably changes the generated search types, so the element type no longer exposes `jalsaRenDetails` directly and this access stops compiling. I plan to cast each element to `SearchJalsaRen?` before reading the details. `SearchTapDevicesData` stays the top-level type, and the null-safe chain still tolerates null elements and a null list.

The cast assumes every returned element is a `SearchJalsaRen`. I need to check in the schema whether other variants can appear. Elsewhere, the filter mapper turns "location" and "status" selections into a `JalsaRenFilter`, and the query and repository probably need to pass it along.

Tests should pin three cases:
- Elements map to entities, and the list can be shorter than the page size.
- A null response gives an empty list.
- A status id that matches no `JalsaRenStatus` name is ignored.